In the listing screen, one malformed entry in the server's JSON can make taps open the wrong ad. A bad field in one item makes that item fail partway through parsing. The item still shows up in the list, but the parallel per-field lists used for tap handling end up shorter than the displayed list, or misaligned with it. Tapping an ad after a bad entry then shows another ad's details or fails. Each displayed row should keep matching its own data, even when some rows are incomplete.

Inside the response loop, each item gets its own try block. It fills an AdItem and appends to many parallel ArrayLists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageIdNameArrayListForClick and about a dozen more. If getString throws JSONException partway through, the catch only prints the stack trace. The AdItem is still passed to ListOfdataAdapter.add, but some lists have received a value for this row and others have not. From then on, index i in the click lists no longer matches row i in the adapter. Skipping the AdItem would hide the row, and rewriting the parse order would be a large change. The simplest fix is to restore alignment.

Before the try, I record the current size of ImageTitleNameArrayListForClick as the row index. In the catch, a helper fills every click list with empty strings until each reaches row + 1. Lists that were already filled for this row are left alone. This relies on all the lists having equal length before each iteration, which the padding itself keeps true. The helper must name every list the loop writes to. I still need to check that the list I pass matches the fields the item parsing actually fills. RoomListFragment has the same pattern in two loops with a slightly different set of lists, so it gets the same treatment. A test should feed an array whose middle item lacks a field, then check that every click list has the adapter's length and that later rows keep their own values.